The presenter's teardown method in BasePresenter is called showLoading2, which says nothing about what it does: it cancels tracked subscriptions and releases the view. Please give it a name that matches that behaviour, so callers and readers are not misled.

Today the teardown method calls setRefreshing(false) and then subscriptions.unsubscribe(). Its doc comment says it drops the view reference first and then cancels all tracked subscriptions. The comments on getView and subscribe refer to it by name, as the point after which the view is null and as the place where subscriptions get cancelled. The name showLoading2 suggests a UI loading indicator, so anyone reading subscribe's contract or getView's null cases is pointed the wrong way. I am renaming it to clear, which fits a cancel-and-release step, and updating both comments to match.

This is a pure rename, with no change to the body or its order. The parameter types c_2 and i_2 in subscribe are unclear names too, but I am leaving them for now. Every subclass or caller that invokes showLoading2 will break at compile time and needs a look. Any override also needs renaming, or it silently becomes a separate method. A test should check that clear unsubscribes tracked subscriptions and that getView returns null afterwards.